The callbacks passed to ICHttpManager.HttpServiceRequestCallBack name their two parameters differently in every screen. Here they are obj1 and obj2. Elsewhere they are bindingModel and responseObject, result and message, or obj and actionCode. Some of these names are misleading, because "message" and "actionCode" actually hold the JSON payload or the error. Readers keep having to work out which argument carries the data. The parameters should have one clear, consistent naming across the app's request callbacks, starting with the order list screen. Behaviour must stay exactly the same.

In this fragment, the order cancel, order confirm and pin order list requests each pass an anonymous HttpServiceRequestCallBack. Every callback's onSuccess and onFailure take two Object parameters named obj1 and obj2. The code only ever reads obj2. On success in order confirm and the pin order list it is null-checked and cast to a JSONObject. On failure it is handed to SystemUtil.showFailureDialog. obj1 is never used, so its name tells nothing, and obj2 hides whether it is data or an error.

The cause is that each screen named these parameters ad hoc. Across the project the same two slots appear as bindingModel/responseObject, result/message and obj/actionCode. In TaoColumnDetailActivity the payload is called "message", and in SchoolBuyFragment it is called "actionCode". Both names suggest something other than what the code uses them for. Someone reading the null-on-first-page logic in fetchPinOrderList has to remember that obj2 is the response body.

I'll use one convention everywhere. The first parameter is tag. The second is payload in onSuccess and error in onFailure. The name tag fits because the first argument is unused in these callbacks and is probably a request identifier or context object. I could rename the interface's own parameter names as well, but Java overrides don't inherit parameter names, so only the call sites matter for readability. I might also collapse these callbacks into a helper base class. That would change structure and risk behaviour, and this task should be a pure rename.

There are edge cases in the rename. fetchPinOrderList captures requestOffset and branches on payload == null with requestOffset == 0 (clear items and show the empty view) versus a later page (showNoMoreData). Both conditions must reference the renamed parameter, or the code won't compile. In orderConfirm, the early return when payload is null and the cast that feeds shareCredit must both be updated. The dialog closing before reload stays as is. None of the bodies otherwise change, and the comments stay as they are.

The same rename applies to the other screens with these callbacks. OtherAddressListFragment covers its address list and delete callbacks. TaoColumnDetailActivity covers column detail and fetchTaoURL. SchoolBuyFragment covers home and likely its goods loader. There are probably more across the app, which I'll find by searching for HttpServiceRequestCallBack. In each place every use inside the bodies has to follow, including payload.toString() in SchoolBuyFragment's Gson parse. Any leftover reference to an old name will fail to compile, which makes it hard to miss one.

No new test is really needed for a rename. The build compiling is the main check. If there are existing tests around these screens, they should still pass. If I add anything, it should check that fetchPinOrderList still clears and shows empty on a null first page, and still shows no-more on a null later page. It should also check that failure callbacks still pass the second argument to showFailureDialog.